The native Android receivers and the shortcut activity in Silentum pass bare integer literals to platform APIs. These are the preferences mode, the interruption filter levels, the pending-intent flags, the toast length and the system-bar appearance bits. Comments next to them explain what each number means. Behaviour is fine, but readers have to trust those comments, and a wrong number would look just like a right one. The goal is for every such call to state its intent through the platform's own named values, with unchanged behaviour and no comments left only to decode magic numbers.

Right now the boot and clock-change receiver opens FlutterSharedPreferences with mode 0. It calls setInterruptionFilter(1) when the stored end time has passed. It looks up the restore PendingIntent with request code 4242 and flags 603979776. When re-silencing, it picks 3 or 4 depending on flutter.silentum_total_silence. The comments spell each number out: 0 is MODE_PRIVATE, 603979776 is FLAG_NO_CREATE | FLAG_IMMUTABLE, 3 means no interruptions and 4 means alarms only. RestoreSoundReceiver and ShortcutDispatchActivity use the same literals. ShortcutDispatchActivity also passes 0 for the toast duration. The code works, but the meaning lives in the comments rather than the code, so the numbers are the weak point.

The fix is to use the SDK's named constants at each call site. That means Context.MODE_PRIVATE (or MODE_PRIVATE inside the Activity) and NotificationManager.INTERRUPTION_FILTER_ALL, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS. It means PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE and Toast.LENGTH_SHORT. The WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS values replace 8 and 16 in the ApiHelpers bar-appearance calls. I could introduce a shared holder of local constants, but that would just add a second place where the numbers could drift. The platform constants are compile-time ints, so substituting them changes nothing at runtime.

The PendingIntent lookup is the spot where the values must stay exactly equal. Cancelling the restore only works if request code, action and component match the ones the restore was scheduled with. The flags passed here only control the lookup: FLAG_NO_CREATE makes it return the existing intent or null without creating one. So I keep the same two flags and leave 4242 and the action string alone. In the re-silence branch I keep the ternary's order: total silence maps to NONE and otherwise to ALARMS, matching the old 3 and 4. The comments that only decoded numbers lose that part. The explanations of behaviour stay: the "flutter." prefix note, the FLAG_NO_CREATE note and the toast-without-access note.

The same literal pattern appears in every file that talks to these APIs, so I change them together. That covers RestoreSoundReceiver, ShortcutDispatchActivity, including silenceFor and the toast, and ApiHelpers. Otherwise some files would stay magic and some named. In ApiHelpers, the comment on clearLightStatusBars still says "mask 8" and the one on setLightNavigationBars still says "16 is APPEARANCE_LIGHT_NAVIGATION_BARS". Those probably deserve a look in the same pass. Other calls such as getSystemService("notification") and ("alarm") also still use strings; whether to switch them to Context constants is probably a separate question.

There is no behaviour to assert beyond what already exists. Useful checks would be that the constants equal the old literals: MODE_PRIVATE is 0, the filters are 1, 3 and 4, the combined flags are 603979776 and the appearance bits are 8 and 16. A receiver-level test with a stored end time should confirm three things. A past end time restores ALL, cancels the pending intent and clears the key. A future one selects NONE or ALARMS based on the total-silence preference.